The shared callback adapter no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the state holder helper, the hit-completion callback, the work database query helper, the payment methods manager's fields, and a handful of imported types. Every use of them in this file is now a broken reference. The file should compile again against the current APIs and behave exactly as before. That means the same completion values for audience hits, the same measure-policy wrapping, the same key lookup, and the same payment-methods caching and callback. Nothing else in it should change.

The adapter is one class whose `kind` field picks the behaviour. Its branches reach into several unrelated subsystems, so it breaks whenever any of them renames something. Right now it points at names the project no longer provides. The layout-node constructor wraps the measure policy with `StateHolders.stateOf`. The audience hit handler finishes with `result.complete(false)` when the request cannot be made now and `result.complete(true)` when the entity cannot be decoded. The work database lookup calls `DatabaseQueries.query`. The payment-methods success path writes `manager.userPaymentMethods` and `manager.lastUpdate`. Several imports name packages or classes that no longer resolve. These include `pipeline.HitResult`, `rules.RulesResult`/`RulesStatus`, `services.AppLog`, `executors.CallbackExecutor` and `futures.TaggedRunnable`.

I want to re-point each reference at what exists now and change nothing else. For the measure policy, the comment says `getMeasurePolicy` reads it back through `value`. Compose's `mutableStateOf` gives exactly that, so I import it directly instead of keeping a wrapper. The completion callback's method is now `f`, and I keep the boolean arguments as they are. The log comment ties false to "could not be made now" and true to "discard". Swapping them would change retry behaviour, so the values have to survive the rename exactly. The database helper is now the top-level `getByItemId`, called with the same database, statement and flag.

For the imported types I would rather not touch the many uses spread through the file. So I import the new locations under the old names with `as` aliases: `java.util.concurrent.Executor as CallbackExecutor`, `services.ServicesLogger as AppLog`, and the hit result, hit response handler, rules status/result and generational work id aliases. Some of the target names, like `a0.x_2` or `t6.b_2`, are unclear on their face. I'll check each alias target's shape before relying on it, because an alias only compiles if the members used still match. `TaggedRunnable` moves from `futures` to `tasks` with its name unchanged. The other new imports, `ContextHolder`, `DataEntry` and `ThreadChecks`, are probably needed by branches further down that hit the same renames. I'll confirm each one is actually used so nothing is left dangling.

The payment path needs a change in the manager itself. The fields the adapter should write are `savedPaymentMethods` and `lastFetchTime`, but `lastFetchTime` is private there. I make it internal, which is enough for a caller in the same module and narrower than public. The adapter keeps the same order: store the data, stamp `LocalTime.now()`, then invoke the optional callback with the stored value. The field's doc comment says it is set only by `getSavedPaymentMethods`. With the adapter also writing it, that wording needs a look. I also still need to check that `savedPaymentMethods` is writable from the adapter.

Edge cases stay as they are. A null `UserPaymentMethods` still skips the whole update, and a null callback is still tolerated by the safe call. The cursor is still consumed inside the existing try. The audience handler still returns right after completing in both early-exit paths.

Tests should pin down what the renames could quietly break. The audience hit handler must complete with false on the "cannot be made now" path and true on the undecodable entity path. The layout-node constructor must expose the policy through a state whose `value` is the same instance. The payment branch, given non-null data, must set both manager fields and pass the stored methods to the callback. Given null data, it must leave the manager alone. A key lookup against a seeded work database should return the same Long as before.